In the login response handling of LoginActivity, the local variable that holds the parsed response body is named `commonCheck`. The name suggests some kind of validation result, not the login payload that carries the code, message, data and failure count. That makes the branching on server codes harder to follow. Other screens, such as registration, already call the same thing `body`. The login callback should use that naming so the code reads consistently across screens. Login behaviour must not change: the same codes, messages, saved preferences and failure counting.

In the login callback's onResponse, the value of `response.body()` is stored as `BaseBean<LoginBean, Object> commonCheck`. Everything after that reads from it. It is null-checked, its `getCode()` drives the switch, and its `getMsg()` fills `tv_error_msg` and the toast for code 1003 and the default branch. Its `getData()` is serialized with Gson into "login_info" on success. After the switch, `getTotal_count()` updates `loginFailCount` whenever the code is not 1003. The name `commonCheck` hides the fact that this is simply the response body. The registration flow already names the same `BaseBean<LoginBean, Object>` value `body`, so I am aligning the login flow with it.

This is a rename only. I am giving the local variable a clearer name rather than restructuring, for example by pulling the switch into a helper. The rename is confined to one method-local variable, so it cannot affect anything outside this callback. Every use has to move to the new name: the null check, the switch expression, both pairs of message setters, the Gson serialization, and the total-count update. A missed reference would not compile. I am not touching the control flow, the 1003 special case, the cookie handling, or the "登录失败" toast in the else branch. I need to check that no other variable named `body` exists in the enclosing scope. Java would reject a duplicate local in the same method but not a `body` field or enclosing-method local being shadowed, so I would rather catch it first.

There is no behavioural change to pin down. The existing expectations still apply: a 1003 response shows the server message and does not update `loginFailCount`. Any other code updates it from `getTotal_count()`. A null body shows the generic failure toast. A compile plus a run through a wrong-captcha login and a successful login is enough to confirm this.